The owner info header in a room decides whether to show the follow button by asking whether the owner is a "master user", not whether the viewer already follows them. It should hide the button when the viewer already follows the owner or is the owner, matching the other room headers.

Right now OwnerInfoHeader computes isFromMe from a non-empty send client id. It hides followButton only when AppSettings reports isMasterUser for the owner's id or when getLoginUserId equals that id. Otherwise the button stays visible. isMasterUser does not describe follow state, so a viewer who already follows the owner can still see the follow button. RoomInfoHeader has the same check in three places, and MeshowProgramFragment makes the same kind of decision. I want all of them to use one source: CommonSetting.getInstance().isFollowed(userId), with the own-user comparison against AppSettings getUserId and the client-id check through getSendClientIdData.

I keep the structure as it is, only swapping what the condition asks. When isFromMe is false, the button stays visible whatever the follow state. A test should pin four cases. A followed owner gives GONE. The viewer's own id gives GONE. An unfollowed other user gives VISIBLE. An empty client id gives VISIBLE.